The audio player screen (ReproductorDeAudio) is hard to read because of leftover naming. The TextViews for remaining and total time are called textSegundo and textPrimerSegundo, names that no longer describe what they show. Several findViewById calls also carry redundant casts. Related screens have the same problem: the video screen stores its URL in a field named for audio, and the video share intent is also named for audio. The names should match their purpose and the redundant casts should go, with no change in behaviour.

In ReproductorDeAudio, the playback Runnable looks up the remaining-time TextView on every tick and writes "-" plus formatTime(duration - currentPosition). onPrepared writes the formatted duration into the total-time view. Those locals are named textSegundo and textPrimerSegundo, which say nothing about remaining or total time. I'll rename them remainingTimeText and totalTimeText to match their view IDs, remaining_time and total_time. The explicit casts to TextView, Toolbar and ImageView on findViewById are redundant, because the generic return type already infers the target type. Dropping them is purely cosmetic.

I'm renaming rather than restructuring. Caching the remaining-time view in a field instead of looking it up every 100 ms would be a real improvement, but it is a behavioural change. I'd rather keep it separate from a naming cleanup.

The same pass covers the sibling files. In VideoActivity, audioUrl becomes videoUrl, including its use in setDataSource. The intent extra key has to stay "audioUrl", because VersiculosTodosLosDias sends that same key for both .mp3 and .mp4 links. Renaming the key would silently break playback, so only the Java identifier changes. In VersiculosTodosLosDias, the share intent local becomes videoIntent. Its MIME type, extras and chooser title stay exactly as they are.

No logic moves. A quick manual check is enough: the player should still show "-mm:ss" counting down and the total time after prepare. The video screen should still load from the extra passed under "audioUrl". Sharing a video should still offer the chooser.